The SDK init launch in MediationAds still goes through the synthetic launch$default helper and a hand-built coroutine class. The coroutine call sites are moving to a readable form that spells out the context and start mode. This one should match, with init behaviour unchanged.

Right now, when there is no init job or the current one is cancelled, MediationAds starts a coroutine on the executor by calling BuildersKt.launch$default. It passes null for context and start, the default mask 3, and a new SdkInitCoroutine wrapping the executor, context, test-mode flag and callback. The resulting Job goes into executor.backfillSource. The mask-and-nulls form hides the fact that this is just a default launch. The same rewrite is happening at other launch sites, such as AdListenerBinder and BlockerAdTimer.

I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same defaults the mask selects. The body becomes a lambda that calls addDocumentsToListJob(manager, applicationContext, isTestMode, callback, cont). That name is unclear for SDK init, and I need to check that it really does what SdkInitCoroutine did. I copy executor into a final local so the lambda can capture it. The guard on job stays as it is. A test should check that a second call does nothing while a job is active, and that a new job starts after the previous one is cancelled.